The listener on the third tab of the image menu's bottom bar, which switches measure mode on when the tab is selected and off when it is deselected, is named ModeListenerC. The name says nothing about what it does, so readers have to open the class to find out. It should carry a name that states its purpose, with no change in behaviour.

Today ImageMenuPanel builds a set of TabItemListener instances, creates a BottomBar2 as subMenu, and wires each listener to a tab slot. The third slot gets ModeListenerC. Its doc comment says it turns measure mode on while the tab is selected and off when it is deselected, and its deselect path calls ImageMenuPanel.toggleMeasure(owner, false). The letter suffix is meaningless, and the neighbouring ModeListenerD and ModeListenerE share the same problem. I am renaming only this class to MeasureTabListener, because its job is documented and clear. I leave the others alone until their purpose is confirmed.

The rename covers the class declaration, its constructor, and the file name, since a Java public class must match its file. In ImageMenuPanel it covers the construction and the local variable, which becomes measureTabListener, and the assignment to thirdTabListener. Any other references, including tests or reflection, still need a project-wide search. There is no behaviour change. A test should check that selecting the third tab turns measure mode on and deselecting it turns it off.